Several things on the main sale/search screen misbehave. A guider picked for a product is lost when that product had no guider list yet. In the fun modes the subtotal line counts hung receipts instead of fun products. Moving the cart into the fun list (result code 9871) goes wrong because the mode switch runs while the cart still holds items. Scanned codes and RFID tags are searched off the main thread. The keyword field stays disabled after a failed stock update or product lookup. A pending search can outlive the view. All of these should behave correctly.

I start with the guider bug. When a guider is attached, the code reads `product.getSdkGuiders()`. If that is null it creates a fresh `ArrayList` and adds `sellingData.guider` to it, but it never hands the list back to the product. The first guider on a product with no guider list therefore goes nowhere. The fix is to call `product.setSdkGuiders(sdkGuiders)` right after the list is created. Then the add lands in the list the product actually holds, and products that already have a list are not affected.

The subtotal text in the refresh path for modes 7, and 5/4/9, passes `RamStatic.appState.hangReceiptList.size()` as the count, next to `sumFunQty()` for the quantity. That mixes the number of hung receipts with the fun-product quantity. The 9871 handler already builds the same string from `funProducts.size()`, so I make both refresh branches use `RamStatic.appState.funProducts.size()`. Mode 8 is about hung orders and I leave it alone.

The 9871 handler currently calls `switchMode(5)` first. It then copies `sellingData.products` into `funProducts` and clears the cart. The old comment warned only about swapping the copy and the clear. The real problem is the call before them: switching to mode 5 needs an empty sale cart, probably because `switchMode` checks or acts on a non-empty cart, and I still need to confirm that inside `switchMode`. Moving the copy-and-clear above the switch would empty `funProducts` or drop the items, because switching probably resets fun state. So I snapshot the cart into a local list, clear `sellingData.products`, call `switchMode(5)`, and only then add the snapshot to `funProducts`. The snapshot is what keeps the products from being lost. I also rewrite the comment so it describes this order.

Scanned codes and bound RFID tags are handed to `AsyncTaskHelper.execute`, which runs `searchByCode` and `searchByRfidBinding` on a background thread. These searches touch views, adapters and shared sale state, so they belong on the UI thread. I post them through `keywordEt.post(...)` instead. The `ClickGuard.lock()` before each call stays where it is, and I update the comment that said the search runs off the main thread. A side effect is that the post runs only while the view is attached. Because of that, and because a search may still be pending when the view goes away, `onDestroyView` now sets `pendingSearch.setStopped(true)` when `pendingSearch` is not null, before `super.onDestroyView()`. I should check that `pendingSearch`'s other users respect the stopped flag.

In the error path, the `update-stock` failure resets the sale and the `queryProductsByUids` failure hides loading. Neither one turns `keywordEt` back on, so I think the field was disabled when those requests started. After such a failure the user cannot type. I add `keywordEt.setEnabled(true)` to both branches. The success paths probably re-enable it already, and I should confirm that.

For tests: attach a guider to a product with no guider list and assert the product keeps it. Fire result 9871 with a non-empty cart and assert that `funProducts` holds those items, the sale cart is empty, and the subtotal shows the fun-product count. Refresh in modes 5 and 7 with hung receipts present and check that the count follows `funProducts`. Fail each of the two requests and assert the keyword field is enabled. Feed a scan and check that the search runs on the main looper.